The tournament overview section no longer builds against the current shared APIs. Its calls to the analytics nav-section helper, the weather sponsor call, and the course selection callback are out of step with their definitions. It should compile again and behave as it did, so the overview tab keeps working.

Right now the section gets its analytics nav section by calling getCurrentNavSectionForAnalytics as an extension on the nav back stack. The helper is probably now a plain function that takes the back stack as an argument, so I pass it in. The call near the weather sponsor info still passes analyticsEvent = true, a parameter the callee probably no longer accepts. The course overview gets viewModel::setSelectedCourse, but the view model's selector now appears to be setSelectedCourseCode, the same name the course screen uses for its card row. I could add a compatibility alias or an extension shim, but adjusting the call sites keeps one name per concept and matches the other screens being brought in line.

Dropping analyticsEvent is the risky part. I still need to confirm whether the callee now fires that analytics event by default or whether it needs firing somewhere else, so the tracking is not lost quietly. The setSelectedCourseCode reference also has to match the callback type that TournamentOverviewCourseOverview expects. A test should check three things: picking a course updates the selected course, the nav section value reported to analytics is unchanged, and the FAB still hides when the tab becomes active.